The invitation collector still uses the old user-info DAO and a standalone extension helper to turn invitations into rows. Event and invitation data now belong to the event DAO, and row mapping belongs to the adapter. The collector should use those, so the event list shows pending invitations consistently with the rest of the screen, skipping events the user already has.

Today InvitationCollector reads every stored event through userInfoDao().getAllEvents() inside a transaction and keeps their appEIDPID values. For each loaded invitation response it adds the categories and keeps only invitations whose "eid-pid" key is not already among those stored events. It turns each survivor into a row with the asInvitationRow extension from common. Alongside this, the removal action, the filtered event collector and the view model are all moving their event and account queries from userInfoDao() to eventDao(), and EventManager replaces its inTransaction query blocks with eventDao() calls. That leaves this collector as a caller of the old DAO and the old helper.

I switch the lookup to eventDao().getAllEvents(), which is already used elsewhere for the same list. I map rows with EventListAdapter.invitationToRow, so invitation rows are built the same way the adapter expects. The common import goes away in favour of o.EventListAdapter. The filtering, the category collection and the final EventMapper(eventRows, categories) emit stay the same. A test should check that an invitation whose eid-pid matches a stored event is left out. It should also check that the others become rows and that categories are still passed through.